Dragging the floating badge should always move the badge's current window layout parameters. Today the touch listener keeps its own reference to the parameters it saw when it was created. If those parameters are later replaced, a drag moves and re-applies an outdated set. The badge could then jump or lose other layout settings, and getX/getY could drift from where the badge really sits.

The anonymous touch listener has a field, paramsF, that is set to layoutParams when the listener is built. Everything in onTouch goes through that alias. ACTION_DOWN records the starting x and y from it. ACTION_UP compares against it to turn a finished drag into ACTION_CANCEL. ACTION_MOVE writes the new position into it, passes it to wm.updateViewLayout, and copies it back into x and y. The alias adds nothing if layoutParams never changes. If layoutParams is probably a field that gets reassigned somewhere, for example when the badge is shown again or resized, the listener keeps mutating the old object. updateViewLayout would then push stale size or flags back onto imageView. I still need to check how and where layoutParams is assigned.

My plan is to drop paramsF and read layoutParams directly at each event, so every touch sees whatever object is current. Copying the new value into the alias on each reassignment would also work, but it is easy to forget. The DOWN/MOVE/UP logic and the click-versus-drag check stay as they are. A test should replace the layout params after the listener exists, then drag. It should assert that the new params object receives the offset and is the one passed to updateViewLayout, and that getX/getY match it afterward.